The search screen forgets what people pick. Once the query is cleared, the screen is blank, with no way back to something searched a moment ago. Long result lists stop at the first page, because scrolling to the end of the search list asks for nothing more. Clicks on rows and "see all" are wired by hand in each screen, so each screen can drift from the rest. Wanted: chosen pieces and labels are remembered, newest first and without repeats. An empty query shows them as labels that search again. Search results load the next page at the end. All widget screens handle clicks and paging the same way.

Today SearchRoute handles each entity click inline. A clickable Text calls openPiece for an Opus, or tracks SelectedAuthorEvent and navigates to the composer for an Author. "See all" maps the widget type through the private indexOf and calls viewModel.setSearchIndex. Nothing is recorded. With a blank query the column simply returns. The search column has no LoadMoreAtEnd at all. PiecesPage and RecentlyPlayedRoute do have one, and pass a loadMore function. For PiecesPage that function is the view model's own loadMore, which repeats the offset arithmetic that WidgetsEventHandler also carries.

WidgetsEventHandler already describes the behaviour I want: record a piece click, set the query and record the text for a label click, switch the index for a header event, and advance pagination on LoadMoreEvent. It then hands the event on to the screen. So I'm pointing it at SearchViewModel and routing every click, "see all" and end-of-list through it. Keeping the inline handlers and adding recordSelection calls beside them would leave two paging paths and two index switches. On the view model I drop loadMore and add canLoadMore, which is false while a result is loading. I also add a history flow of Suggestion with recordSelection, which puts the text first and filters out an entry with the same title. The screen's handler keeps only navigation: openPiece for PieceClick, and the analytics plus composer route for AuthorClick. The view model side does nothing for authors, so that split matters.

LoadMoreAtEnd now takes the event callback instead of a loader function. It keeps the frame wait, so the new items are measured first. The old snapshotFlow-and-first wait gives way to a derivedStateOf that is true only when count is above zero and scroll.value has reached maxValue. StateAwareCallback then runs against that state. The effect is keyed on count and the derived value, so a new page, or reaching the end again, restarts it. The cast of StateAwareCallback to a suspend receiver function is an odd form; I'll keep it as it is and not rely on more than that it runs in the effect's scope. In SearchRoute the count is the sum of entities across widgets, and the scroll state is hoisted so the column and the effect share it.

With an empty query, each history entry is drawn through EntityItemContent inside a Widget wrapping the list. A tap then becomes a LabelClick, which sets the query and records the text again. For that, entityName has to know Suggestion, and it becomes internal because the AppUtils cell composable reads it. "See all" now checks widget.widgetType against a small set of the three indexable types and sends WidgetHeaderEvent; it still shows only while no index is chosen. PiecesPage lays each widget out in a FlowRow through FlowRowEntitiesContent with the same handler.

RecentlyPlayedRoute now builds a WidgetsEventHandler from its loader with an empty screen handler. The handler's constructor now expects a SearchViewModel, so whether that loader fits still needs a look. The unused imports go: snapshotFlow, first and SearchIndex.

Tests should pin several things. A LoadMoreEvent moves the offset past the last page by its limit, and does nothing while loading or when hasMoreResult is false. recordSelection keeps the newest first and has no duplicate titles. A label click sets the query and records it. A header event switches the index only for pieces, authors and collections. No load is requested while the list is empty.